The coach screen's fragment uses RxJava calls with unclear single-letter method names for loading coach info, deleting the coach and updating the coach. This makes the code hard to read and probably does not line up with the library's public API. The fragment's overrides of the base content fragment are also declared protected. I want the fragment to state its threading and subscription in the library's usual terms, with the same behaviour as today. Its overrides should match the visibility that the base class now probably declares, so the screen builds and works like the other team screens.

Right now the fragment runs three API chains: getCoachInfo, deleteCoach and updateCoach(Integer.parseInt(colleague.getId())). Each chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(onNext, onError). From context, the first call moves work off the main thread and the second brings results back to it. The third registers callbacks that touch views, such as setupCoach, setupPupils and a Toast. Errors go to handleRetrofitError. The names are unclear, though, and a reader cannot tell which scheduler is meant. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same pattern appears in FeedbackGiveFragment, TeamCreateFragment and FeedbackInfoFragment, and the comment in FeedbackInfoFragment spells that meaning out.

The fix is to write those three names out in each chain and keep the lambdas exactly as they are. I could add a shared helper that applies both schedulers. But the sibling fragments are getting the same inline rewrite, so keeping each chain explicit stays consistent and keeps this a rename rather than a refactor. The assignments to subscription and subscription2 stay as they are, so any unsubscribe logic elsewhere keeps working.

The other part is visibility. getRightButtonText, getLayout, getTitle and getTrackedName are overridden as protected, and every sibling fragment now makes them public. The base class probably declares them public now, and an override cannot narrow visibility, so these must become public too. Other BaseContentFragment subclasses probably need the same edit, and that still needs a check across the project. A test should confirm three things: the fragment compiles against the base class, the coach-info result reaches setupCoach and setupPupils on the main thread, and a failing request goes to handleRetrofitError.